The call log keeps its names as a comma-separated list. When a dialed number belongs to a contact whose name contains a comma, such as "Doe, John", that list gets split in the wrong place and falls out of step with the logged numbers and durations. Names should be logged so this cannot happen.

The call log keeps names in the KEY_NAME_CALL_LOG preference and splits that string on commas. When PhoneActivity dials, findContactName looks up the number through PhoneLookup and returns DISPLAY_NAME unchanged. A name like "Doe, John" therefore turns one entry into two, and every name after it lines up with the wrong number and duration. The cleanest fix is to clean the name where it comes in, by replacing each comma with a space. Changing the separator instead would break logs that are already stored. DialFragment and CallLogViewHolder build the same name list on their own, so they need the same replacement after falling back to the number. Numbers contain no commas, so the fallback is unaffected. The result for "Doe, John" is "Doe  John", with two spaces, and that is acceptable.

While in DialFragment I also want to guard the broadcast receiver against a null addressText and unregister it in onDestroy. For the test, I'll register a contacts provider row holding "Doe, John" for +62812345 and dial that number through the numpad. It should check that KEY_NAME_CALL_LOG holds exactly "Doe  John", alongside the existing checks on the number and call state.